The id-to-label table in Digest is typed with a class named ModuleSystemWriter, which says nothing about what it is: a table of ids and their names. The table should have a type whose name reads as what it holds. That way, readers of Digest and the other label tables see what the field is and what it does. Behaviour must stay the same.

Digest builds one static table at class load. It passes the table a description string and case setting 2, sets 255 as the highest id accepted, allows numbers to stand for names, and registers labels for ids 1 to 4. Its ReleaseController(int id) lookup defers entirely to the table's PrivacyShared, including for ids that were never registered. The trouble is only the type name: ModuleSystemWriter suggests output writing, not a name table. I am taking Mnemonic as the type. Its ModelInterface(int) sets the maximum id and PackageInterface(boolean) sets numericAllowed, and case 2 means upper case. So the calls Digest already makes keep their meaning.

I am not adding a wrapper or alias in Digest. The same type appears in Section and probably other tables, so it has to change consistently everywhere, along with the Javadoc that names PrivacyShared. The same pass renames the wire reader, writer and exception types in the record and option classes. A test should pin down that Digest's labels for ids 1 to 4 and its output for an unregistered id stay the same.